The result-listener tests have grown noisy. They check intermediate states, fold details like flash state into strings that have nothing to do with tagging, and run a null-callback listener without asserting anything. I want the tests trimmed so each one checks only the behaviour it is named for. That keeps them short, readable and less brittle as the surrounding code is cleaned up.

The first test builds a `ResultListener` with a counting runnable and a threshold of 1. It feeds one result, asserts the count is still 0, then calls `onCaptureStarted` and asserts 1. The closing check of 1 is the one that matters, so I'll drop the intermediate assertion. The trade-off is real: the test will no longer pin that a result alone does not fire the callback. If that ordering needs its own guarantee, it probably deserves a separate, clearly named test.

The forwarding test builds its strings from capture id, tags, timestamp and `getFlashState()`. Flash state has nothing to do with tag forwarding, and it makes the expected strings cryptic ("994"). I'll drop it so the expectations read "7{t=a}99" and so on, which pins the capture id, each tag twice and the timestamp 99. The trailing `other` listener, built with a null callback, is driven without any assertion, so it adds nothing and goes. Other tests are being condensed in the same spirit, for example with a shared value-equality helper. Whether the tagged result still exposes flash state elsewhere needs a look.